The Wi-Fi setup activity checks runtime permissions through a project-local compat wrapper, PermissionCompat, when it stops or starts a BLE scan and when it asks the user to enable Bluetooth. Other parts of the app use the standard AndroidX helpers for the same job. We want the activity to rely on the standard AndroidX permission check and no longer depend on the custom compat layer. Scanning, Bluetooth-enable prompts and fallback paths should behave exactly as they do today. This keeps the codebase consistent and lets the in-house wrapper be retired.

WifiSetupActivity does a permission check in four places. stopScan and the code that starts scanning check ACCESS_FINE_LOCATION before they call provisionManager's stopBleScan or searchBleEspDevices and then updateUi. Two other paths check BLUETOOTH_CONNECT on API 31 and above before they launch the ACTION_REQUEST_ENABLE intent with startActivityForResult. All four call PermissionCompat.check and compare the result with PackageManager.PERMISSION_GRANTED. I am removing that wrapper across the project. The scan listener and MainActivity are also moving to ContextCompat and other AndroidX APIs, so this activity must follow or it will keep a dependency on something that is going away.

The direct replacement is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same Context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. Each comparison and each else branch can therefore stay as it is. I could call the platform Activity.checkSelfPermission directly, but ContextCompat is what the sibling files now use. It also works on older API levels without extra version guards, which matters because the location checks sit outside any SDK_INT gate. Here I keep the android.Manifest.permission constants. The Java listener also drops its raw permission strings for Manifest constants.

The edge cases are the denied branches and the version gates. The BLUETOOTH_CONNECT checks stay inside the Build.VERSION_CODES.S condition, so older devices follow the same path as before. The nested SDK check in the else branch of the second Bluetooth path is redundant, but I leave it alone. After the swap I need to confirm that no other PermissionCompat references remain in this file. The import becomes androidx.core.content.ContextCompat, and the module probably already has the androidx.core dependency since MainActivity uses it. Whether the compat package can be deleted depends on the remaining callers elsewhere, and those still need a look.

A test should cover each gated path with the permission granted and with it denied. With the permission granted, stopScan calls stopBleScan and scanning calls searchBleEspDevices. On API 31 and above with BLUETOOTH_CONNECT granted, the enable-Bluetooth intent is launched. With the permission denied, none of these calls happen and the existing else handling runs.